The read methods across the geometry classes each call their two Hashtable parameters something different. Circle uses lineages and ht, LineSegment uses labels and line_hash, and TranslationPoint and Translation use parsees and m. All of them mean the same thing: a table of objects that have already been read, and the key/value attributes of the current element. Some local names are also unclear, such as a leading-underscore vector in Circle's drawing code. I want the names made consistent and descriptive so the deserialization code reads the same everywhere. Behaviour must not change.

Right now Circle.read(Hashtable lineages, Hashtable ht) looks up the label, center and radius by passing values from ht as keys into lineages. It reads color, labelAngle and linewidth from ht, and treats the mere presence of "showing" and "dashed" as the flags. LineSegment does the same kind of lookup through labels and line_hash, and TranslationPoint and Translation use parsees and m. The parameter names tell you nothing about what the tables hold. The first table in LineSegment is called labels but also returns SpherePoints and the original segment. Someone reading one class cannot carry the picture over to the next, so I want a single vocabulary.

I am choosing objects for the table of things already built and attributes for the current element's key/value map. Those names say what each table actually holds, and they fit the existing comments, which talk about things being "looked up by the written key" and about a key being present. I considered other candidates. "parsees" hints at the parser's view of things. "labels" is simply wrong for a table of mixed types. So I am using neither, and I am also leaving out underscore or abbreviated styles.

In Circle's drawing code, _centerVec is the center vector transformed into view coordinates by cc.transform. It sits next to the field centerVec, and the leading underscore is the only thing telling them apart, which is easy to misread. I will call it viewCenter. That name says it is the same direction seen from the sphere's perspective. Every use has to change together: the cross product for lineOfContact, the cross product that gives normal, zEnd, both AffineTransform translations, toBack, and the explanatory comment that gives the angle = PI/2 example. If I miss one, the file will not compile, so any leftover use will be obvious.

Since this is only a rename, the edge cases are about keeping everything equal, not about new logic. The comparison of edge against 1, the sinAngle = 0 case, and the order of register calls after the lookups must all stay as they are. In Translation, the lookup currently casts m.get("segment") to String before using it as a key. Dropping that cast keeps the same key object, since Hashtable.get takes any Object, and it matches how the other classes pass attribute values directly. A missing key still gives null, and Hashtable.get throws on a null key, so the lookup itself will fail the same way it does today. I must also keep the tab and space indentation in Circle.read as it is, so the change stays limited to names.

Other files follow the same rule. LineSegment's getConstrainedPoint and getClosestPoint take new_point, which becomes point. Its no-argument constructor comment names a parameter pair that read does not use and should just say "for use in read". Label's static counters num_Triangles and num_Circles become camelCase. Those counters are static and package-visible, so every reference to them in other classes needs a look before renaming. The compiler will catch any I miss, but I still want to search for them. I should also check the other read implementations that are not listed here, so the naming does not stay half converted.

For testing, I want a round-trip check. I write a file containing a Circle, a LineSegment with an original segment, a TranslationPoint and a Translation, then read it back. The colors, labelAngle, the showing, dashed and long flags, the stroke width and the parent references should all match what was written. I also want a rendering comparison of a circle crossing the limb and one that is wholly in front, to confirm the arcs from the viewCenter rename are unchanged.